GetRecommVodsReq still imports Scene and TagIDOrBuilder from com.cat.protocol.live. The other recommendation request messages have moved to com.cat.protocol.ws.Scene and app.enums.RideTypeOrBuilder. The tag-list accessors here should use the same types, so that this message builds and behaves like its siblings.

Right now GetRecommVodsReq imports Scene and TagIDOrBuilder from com.cat.protocol.live. It exposes getTagListOrBuilder(int) and getTagListOrBuilderList() typed on TagIDOrBuilder. The sibling request classes are moving to com.cat.protocol.ws.Scene and app.enums.RideTypeOrBuilder: GetAlgoRecommLivesReq, GetLiveRecommProgramsReq, GetAlgoRecommFeedsReq and GetAlgoRecommSpacesReq, while GetRecommClipsReq moves to app.enums.RideTypeOrBuilder only. If this class stays on the old package, callers that handle tag lists across these requests see two different element types, and it may not link against the relocated classes at all. I'll swap both imports and write the return types with the fully qualified app.enums.RideTypeOrBuilder, matching how the siblings spell it. That keeps it unambiguous even though the import is also present.

The bodies just return tagList_ or tagList_.get(index). That only compiles if tagList_'s element type implements RideTypeOrBuilder, so the field's declared element type and the tag message class probably need to move too; I still need to check that. A test should compile the class and confirm that getTagListOrBuilder returns an app.enums.RideTypeOrBuilder for an element added to tagList_.